The class comment on the session's social lists and chat is out of date. It says private and game messages are stored by type through SlotEntity.sendMessage, and it leaves out clan messages. Someone reading the code is sent to the wrong place and misses how clan chat is kept. The comment should match what the code really does.

The header comment describes the session's social state. The server's packets fill the friend list and the ignore list of WorldMapArea.sharedManager, and it explains the load states 1 and 2. It then says private and game messages are stored by type via SlotEntity.sendMessage. Clan messages appear only in the clause about dropping a private or clan message from an ignored name. It never says where a clan message is stored or that the channel's name goes with it. Probably the storing now goes through ChannelRegistry.insertEntry, which would make the comment point at the wrong method. I still need to confirm that in the code before I rely on it.

Only the comment sentence changes. It should list private, clan and game messages as stored by type through ChannelRegistry.insertEntry, and note that a clan message carries the channel's name. The rest of the comment stays as it is: the ignore-list drop, the clan channel packet (PacketBuffer.pool), GameCaches.refreshEntries and public chat through RegionBase.applyUpdates. No code changes, so no test is needed.